The response bean classes carry a full set of getters and setters, but most of those accessors are never called. This dead boilerplate clutters the beans, hides which fields the app actually reads, and makes them harder to maintain. MainCarMessageBean and the other response beans should be trimmed to the accessors the code really uses. Behavior must not change.

MainCarMessageBean holds the server response fields: HasErrors, Success, AllMessages, Data and Messages. Its nested data class holds CarCount, OnlineCount and OfflineCount. Every field has both a getter and a setter, most likely generated out of habit. As far as I can tell, the only callers read getData() and the three count getters. The setters are likely only there because the beans are populated by JSON deserialization, and that probably works by setting fields directly rather than calling setters. I still need to check the parser setup before relying on that. I could leave the class alone, but every unused method suggests a use that doesn't exist.

So I keep getData() and the nested count getters and drop everything else here. The same cleanup applies to the other beans. Each one keeps the accessors its callers use, such as isSuccess or getAllMessages where those are read, so what stays differs per class. The main risk is a caller I missed, for example a reflective or binding-based one. The compiler catches direct uses, and a parse test should confirm the counts and Data still fill in from a sample response.